Media buttons handled by the media button receiver do nothing. The receiver sends the music service actions spelled "com.example.music_cube.action…", but the service only recognises "com.sampleuser.music_cube.action…". So play, pause, next and previous from a headset or other media keys are silently dropped.

The same action names are also typed out by hand in many places: the service's command switch, its notification, the widget and the session key handling. I want every sender and the service to agree on one set of action names, so that one place cannot drift from the others again. The behaviour can then be tested end to end.

Right now MusicService's onStartCommand switches on intent.getAction() against literal strings under the "com.sampleuser.music_cube.action." prefix: play, play_only, pause_only, headset_plugged, bluetooth_plugged, prev, next, start_service_normal, start_service_single, repeat, shuffle, seekbarprogress, widget.enabled and stop_service. The service builds its own intents with those same literals in three places. These are the media session key handling, the notification's PendingIntents (plus "action.main" for MainActivity) and the widget's PendingIntents. Inside the service everything agrees. MediaButtonReceiver does not: it sets "com.example.music_cube.action.play", "play_only", "pause_only", "next" and "prev". None of these match a case in the switch, so any key that arrives through that receiver falls through and nothing happens.

The root cause is that each caller spells the string itself. I could just correct the receiver's prefix, but that fixes one spelling and leaves a dozen other hand-typed copies waiting to diverge. The better fix is to make every sender and the receiving switch refer to the same named constants in a shared utils class. Then a mismatch becomes a compile error, not a silent no-op. Since switch cases need compile-time constants, these have to be static final String fields, which works fine as case labels.

In the service I replace every literal with its constant. Plain play and the play/pause key both map to the same toggle action, PLAY_PAUSE_ACTION. PLAY_ONLY and PAUSE_ONLY keep their distinct meanings: resume only when a source is already set, and pause only when playing. The receiver gets the same treatment, including the odd trailing setAction after startService. Its KEYCODE_MEDIA_PLAY_PAUSE case falls into default, which still reaches a break, so behaviour there does not change. MainActivity receives the main action from the notification, so whatever checks that string on the activity side probably needs the same constant. That still needs a look, as do any manifest intent filters or widget provider code that spell these actions out.

One subtlety concerns PendingIntent identity. The notification and widget both create their play PendingIntent with request code 0 on the same component and action. As the comment says, they resolve to one PendingIntent, and the widget's FLAG_UPDATE_CURRENT refreshes it. Both now use one constant, so that sharing is kept by construction, not by two matching literals. The other PendingIntents share request code 0 and flags 0 and are told apart only by action. If two constants ever ended up with the same value, they would collapse into one. The constant values must therefore stay distinct.

The extras keys ("repeat", "shuffle", "progress") are still literals on both sides. I leave them alone here, because the bug is specifically the action names and widening the scope adds risk. They are candidates for the same treatment later.

For tests, I want Robolectric tests that drive the real service the way the app and phone do: startService with a constant action, then let the main looper deliver. They should check that START_SERVICE_NORMAL loads the queue, PLAY_PAUSE_ACTION toggles the player, and PLAY_ONLY and PAUSE_ONLY respect their guards. Next and previous should move the queue. Most importantly, a media key broadcast handed to MediaButtonReceiver should end up changing the player state. That is the path that is broken today. A widget and notification check that their buttons' intents carry the expected actions would pin the rest.